The auth state callback no longer builds against the reworked checklist ViewModel: it still reaches for a repository that the ViewModel no longer exposes. Signing out must still stop the push-token refresh job, and signing in as a different user must still start a refresh.

Today `onAuthStateChanged` goes through `viewModel.repository`. On sign-out it cancels unique work named "REFRESH_PUSH_TOKEN_JOB". On a user change it launches `onUserLogin()` in the repository's scope. The ViewModel now injects a `RefreshPushTokenScheduler` as `pushTokenScheduler` and types `selectedProject` as `FirebaseUser?`, so the repository path is gone. I route both branches through the scheduler. Login calls `scheduleRefresh()`, which already owns its own IO scope, so the `launch` import can go. Sign-out cancels by tag with `cancelAllWorkByTag`, which means the scheduler's `workManager` has to become public.

Switching from unique-name to tag cancellation only works if the scheduler actually tags its request with "REFRESH_PUSH_TOKEN_JOB". That still needs a look, and the string is probably worth sharing as a constant. On the first callback `selectedProject` is null, so any signed-in user differs and triggers a refresh. I'd test three things. Sign-out cancels work carrying that tag. A new uid calls `scheduleRefresh` exactly once. The same uid schedules nothing. In every case the selected user and the Crashlytics user id still get updated.